The screen script runner cannot get past a screen that asks for a runtime permission or that opens another page for a result, such as the write-settings page. A script has no way to answer the permission request or to come back from that page, so those flows cannot be scripted and checked end to end. Scripts need a step for each.

The runner splits a script into steps on ";" and dispatches each one through a switch to the driver or the host. Today "grant" and "deny" only change the application's permission state up front through the shadow application. Nothing delivers onRequestPermissionsResult to the activity, so a screen waiting on its own request never hears back. Likewise, nothing returns from a started-for-result activity. I will add two steps. "permit grant|deny" calls the driver's answerPermission with a boolean, and "return" calls returnFromActivity. Both driver methods exist alongside this work.

The "permit" step reads only whether its argument equals "grant". Anything else, including a typo, counts as deny. That matches how "dialog" treats any argument other than "ok" or "back". The class javadoc lists the step grammar, so it needs both new steps. A test should run a script that triggers a permission request, answers it with "permit", and then checks what the screen does for both grant and deny. Another should leave for the write-settings page and check the screen after "return".